The middle-station map screen draws its display with two inner view classes whose names are just numbers. One draws the three signal rings. The other places and labels the detected devices against those rings and feeds the list below. The numbered names say nothing about what each view does. The comments that explain how the two depend on each other, and which view sits at which layer, are hard to follow as a result. I want both views to have names that describe their roles, with comments to match, and no change in behaviour.

The activity builds its map from two inner `View` subclasses. `CustomView1` is added to `viewGroup` at index 0 in `onCreate`. Its `onDraw` sets the shared `cx` and `cy` to the bottom middle of the screen and draws three circles at 80, 64 and 48 `hightinterval` units, each with a label. `CustomView2` sorts the shared devices into strong, middle and weak bands on every draw and labels them above the rings. It also hands a copy of the bands to the RecyclerView adapter. In three places in the broadcast handling, the code removes `viewpoint`, builds a fresh `CustomView2`, and adds it back at index 1 so it draws above the rings from the current lists.

The problem is readability, not behaviour. Several comments carry real constraints. `cx`/`cy` are written by the first view and read by the second, so the rings must have drawn at least once. Index 0 is the ring layer and index 1 is the device overlay. The device bands share the 48/64/80 limits with the ring radii. All of these are phrased in terms of "1" and "2", so a reader has to keep looking up which class is which. I'm renaming the first to `SignalRingsView` and the second to `DeviceMarksView`, because those describe what each one puts on screen.

The code offers bigger options. I could move the views into their own files. I could pass `cx`/`cy` into the overlay instead of relying on the draw order. I could update the existing overlay instead of replacing it on each broadcast. Each of those changes behaviour or ordering, and that is not what this task is about, so I'm keeping it to a pure rename. The same kind of tidy-up is happening elsewhere in the same sweep. The `ItemDAO` constants are renamed while their column strings such as "wname" and "wvalue" stay the same, so the stored schema does not move. Parameter and catch-variable names are cleaned up in the socket service, and the `Item` setters lose their leftover parameter names.

What has to change here is every constructor call and class declaration: the ring view in `onCreate`, the three overlay replacements, and both constructors. I also need to update the prose that names the classes: the doc on `cx`/`cy`, the note in `initRecyclerView` about the list starting blank until the overlay supplies data, the layering comment in the broadcast handler, the ring view's class doc, and the radius comment in the ring view's `onDraw`. The `Log.e` strings in the constructors ("111111111111", "2222222222") are log text, not names, so they stay as they are. `viewpoint` keeps its name.

Edge cases are mostly about references I can't see from the activity itself. These are non-static inner classes, so layout XML probably cannot instantiate them. Still, I'll search the project for `CustomView1` and `CustomView2` in case another class, a resource, or a ProGuard rule mentions them. The insertion indices 0 and 1 must stay exactly as they are, because the overlay's position above the rings depends on them.

Since nothing should behave differently, a test should pin the layering and the data flow rather than the names. After `onCreate`, the ring view should be the child at index 0. After each broadcast branch that rebuilds the overlay, there should be exactly one overlay at index 1, replaced rather than stacked. The adapter should also receive the three bands that the overlay computes from the shared lists.